The "Cất thời trang" (store fashion) menu item in the inventory screen is wired to an action class with an unclear name. Give it and its confirm step descriptive names so this part of the code reads plainly. The prompt asking whether to put fashion items into the chest must behave exactly as it does now.

In InventoryPanel's menu setup, "Cất thời trang" is built with a Class_StoreFashionAction. Next to it, RemoveScarfCommand and InventoryRefreshCommand have plain names. The leftover "Class_" prefix is unclear and makes the action harder to find. The fix is to name the action StoreFashionAction and its confirm step StoreFashionConfirmAction. The action's execute only shows the "Bạn muốn bỏ đồ thời trang vào rương không ?" confirm dialog. Sending the request is left to the confirm action, which sends code 2, closes the menu and shows the main screen. I am keeping this two-step shape rather than merging the steps, because the change is meant to be a rename only.

In this file only the constructor call changes. The Button label, the menu order and the Class_OpenListAction wrapper stay as they are. That wrapper could be renamed later, but I will keep this change narrow. Any other places that build the old classes still need a look so nothing refers to a removed name. A test should check that choosing the item shows the confirm dialog and sends nothing until the user confirms.